GradientPalette refers to the Kotlin runtime helpers (Function0, Lambda, Intrinsics, Lazy) through short package names whose meaning is unclear, and calls a null check named just `g`. It should use the standard Kotlin names, matching the other files, so the code reads plainly and builds against the real library.

Right now the file imports ce.Function0, de.Lambda, pe.Intrinsics and rd.Lazy. When it merges the avatar arrays it calls Intrinsics.g(merged, "result"), which by its arguments is probably the expression-value null check. The neighbouring files are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, with the matching long names (checkNotNullExpressionValue, checkNotNullParameter). If this file keeps the old aliases, the project depends on two names for the same classes. I could keep small forwarding classes under the old packages, but that keeps the confusing names alive, so I'll switch the imports and the call directly.

Behaviour should not change. The null check keeps the "result" label, and the cast to GradientAvatar[] still holds because Arrays.copyOf keeps the runtime array type. I still need to check the rest of the file for other single-letter Intrinsics calls or uses of Lazy and Lambda, and map each one to its real name. A test should confirm that the file compiles and that the merged palette still comes back as a GradientAvatar[] with the same items in the same order.